The onboarding test checks more than it needs to. Beyond the current slide, the dot colours and the Previous button's visibility, its slide helper also requires one of the pager's child views to show a specific title string, R.string.magic_feature or R.string.hurray. That ties the test to the wording and layout of the slides, which are content, not navigation behaviour. The test should keep verifying moving forward and back between the two slides, the dot highlighting, the Previous button and the Start label, but stop depending on slide title text.

Right now assertSlide takes the activity, the expected slide index and a title string resource. It checks that the ViewPager's current item equals the index. It checks that only the dot at that index in dotsLL has colorPrimary. Then it walks every child of the pager, finds R.id.slideTitle in each, and ORs together whether any of them has text equal to the given string. It asserts that one matched and then checks prevButton visibility. That title loop is the brittle part. A ViewPager keeps neighbouring pages attached, so matching "any child" never proved which page was on screen anyway. The current item and the dot colours already do that. What the loop does add is a hard dependency on the slide layout having a slideTitle TextView and on the exact title copy.

I'll drop the title parameter and the loop. I could instead narrow the loop to the current page, but there is no reliable index-to-child mapping on ViewPager, and that would still lock in the copy. With the loop gone, assertTrue has no other use in this file, so its static import goes too. The three call sites in the test pass only the slide index.

Everything else in the flow keeps its checks. From a home screen that has already run once, the test opens onboarding and asserts slide 0 with Previous INVISIBLE. Clicking Next and idling gives slide 1 with Previous VISIBLE and the Next button reading R.string.start. Going back returns to slide 0 with no activity started yet. The remaining assertions should pin down that navigation state and the eventual launch from the Start button, not the words on the slides.